When no homework books are stored yet, the homework book chooser starts with no list adapter. Books fetched from the server then probably fail to show or crash the screen. The chooser should always display the server's books, and should keep compiling against the renamed base-activity and callback names.

Today onCreate creates bookAdapter and attaches it to listView only when HomeWorkBookModel.getAllList() returns a non-empty list. After that it calls requestBookList() either way. On a first run with nothing stored, bookAdapter stays null and the list has no adapter. Whatever later feeds the server's books in probably hits a null adapter. I'll build the adapter and set it on listView before the emptiness check, so only setBooks stays conditional. This mirrors how ChooseBookActivity sets up its adapter before loading the stored books. Guarding every later use of bookAdapter would be the other option, but it spreads null checks around.

Other screens now use setActivityResult, initTitleBar and setContentView, so the base class API has probably been renamed. The back-key path here must call setActivityResult(1300, false) where it used handleBack, then finish as before. BookCallback's method becomes onBookChosen, so its implementers still need a look. A test should open the chooser with an empty store and confirm that server results appear.